In the scratch card view model, the error-body parser from app.billing is imported under an alias, getErrorResponse. That hides which function actually runs and makes searching for its uses unreliable. The code should call the parser by its real name, with no change in behaviour.

The view model imports parseErrorBody from app.billing under the alias getErrorResponse. In the else branch of its error handling it then calls ex.getErrorResponse() and passes errorResponse?.error through transformToJalsafenError into showErrorUI. The alias adds nothing, and anyone tracing the call has to find the import to learn that it means parseErrorBody. Searching for parseErrorBody also finds only the import in this file, not the call. The fix is to drop the alias from the import and call ex.parseErrorBody() directly. I am not adding a local wrapper named getErrorResponse, because that would keep the same indirection.

The receiver, the nullable result and the way errorResponse is used stay exactly as they are, so behaviour should not change. I still need to check whether other files import parseErrorBody under the same alias and should be renamed the same way. I should also check that nothing else in this class is named parseErrorBody that could shadow the extension. A test can pin down that a failing response still produces the mapped error text, with an empty second string, in showErrorUI.